In ArticleMediaController, the list of videos passed to buildModels is named with the generic `data`, while the image list is called `imageUrls`. Readers must work out what `data` holds. The parameter should have a clear name that says it is the videos, with no change in behaviour.

buildModels takes a Context, a nullable List<Video> and a nullable List<String>. The first list is called `data`, so the video list is not named for what it holds. It is used in two places. The first is the `let` block that sets `videoCount` and builds a model for each video. The second is where it is handed to ImageClickListener along with `videoCount`. Renaming it to `videos` makes both places read plainly and matches the naming of `imageUrls`. A similar cleanup in MediaViewerActivity renames the swipe parameters to `distance` and `velocity`, which drops the stale comment that explained the misleading names.

This is a pure rename. Kotlin matches an override to its parent by position and type, not by parameter name, so the override stays valid. I should check whether any caller uses named arguments for this parameter, but that seems unlikely for an Epoxy controller. Null handling, the `videoCount` default of 0 and the image positions all stay as they are. No new test is needed beyond the build compiling and any existing controller tests still passing.